On the unbind-WeChat screen, the SMS code countdown on the button reads one second low, so at the start it shows "59s" rather than "60s". It should round up so the full 60 is displayed. Two related rough edges: if the SMS request succeeds after the timer is gone, the callback should not crash. When the unbind request fails, the user gets no feedback and should be told to try again.

The timer runs 60,000 ms with a 1,000 ms tick. In onTick the label is built from Math.ceil(millisUntilFinished / 1000), but both operands are long, so the division truncates before ceil ever sees a fraction. The first tick, at something like 59,500 ms, therefore reads "59s". Dividing by 1000.0 makes it a double division, so ceil rounds up and the label starts at "60s". The existing comment describes the old truncating behaviour, so I'll rewrite it to match. The warning log still uses integer division. It's only diagnostic, so I'm leaving it alone.

In sendSmsCode's onSuccess, countDownTimer.start() is called on a field that could be null when the response arrives. That is probably after the screen is torn down, which still needs a look. An early return when it is null avoids a crash there. The later onFail handler, which looks like it belongs to the unbind call, is empty, so the user gets nothing. I'll post a short "请重试" toast through ToastUtil.postShort, as the screen's other feedback probably does. A test should check that onTick at 59,500 ms sets "60s" and at exactly 59,000 ms sets "59s".